The university detail screen, opened from the partner flow, does not use the whole window. Its content frame is pushed down to the bottom instead of starting right under the toolbar, which leaves a gap. The detail should fill everything below the toolbar.

When UniversityInfoActivity opens with a univId and req_From set to "partner", the university's content loads into the dashboardmainframe container. That container ends up anchored at the bottom rather than starting under seminartoolbar. The cause is probably in how the frame is positioned inside its parent layout, where a bottom gravity or alignment overrides the toolbar anchoring. I need to check the layout before I fix it. Whatever the fix is, I want a test that catches this regression by geometry rather than by eye.

The test should wait until the frame shows the loaded university ("Austin" for id 301). Content loads asynchronously, so measuring before then would be misleading. It then pins both edges. The frame's top must equal the toolbar's bottom, and the frame's bottom must equal its parent's height. Checking only one edge would miss the case where the frame hugs the bottom with a short height, which is exactly the current symptom. I also take a screenshot so the rendered screen can be reviewed alongside the assertions.